The SplashButton activity, like several other activities, still casts every findViewById result to Button by hand. These casts are redundant with the current generic lookup. They clutter the code and raise IDE "redundant cast" warnings. Remove them so view lookups read cleanly, with unchanged behaviour.

In SplashButton's setup code, the gallery button, the other-apps button and the rate button are each fetched with findViewById(...) and explicitly cast to Button before a click listener is attached. Since AppCompatActivity's findViewById is generic and infers the return type from the declared variable, the casts add nothing. The assignments can drop the cast and keep the declared Button type, so the inferred type is the same and the listeners attach exactly as before. The same cleanup applies across DescriptionActivity, FavoriteActivity and SubItemListActivity, so I'm doing it project-wide for consistency.

I'm not switching to view binding or changing the declared types. That would be a larger refactor than this warning cleanup calls for. The one edge case is a layout id that points at a view of a different class. The old code would fail at the cast and the new code fails at the implicit cast on assignment, so a mismatch still surfaces as a ClassCastException. There is nothing new to test beyond the screen still inflating and the three buttons still responding to clicks.